The crop demo code has small readability blemishes. A factory method uses a misleading local name, a call has stray whitespace, the activity casts findViewById results it no longer needs to cast, and the picker result check compares against a bare 200. Tidy these without changing behaviour.

In CropperFragment.newInstance the local is called mainFragment, which is probably a leftover from copying elsewhere and reads oddly inside a factory for this class, so I'll just call it fragment. applyCropOptions has a stray space inside setCropShape( options.cropShape). Neither touches behaviour. The preset still goes into the bundle under "DEMO_PRESET", and the setter order is unchanged.

Alongside this, the activity's onActivityResult compares requestCode to a literal 200 with a comment explaining it. CropImage already holds PICK_IMAGE_CHOOSER_REQUEST_CODE with that value, but it's private. Making it public and referencing it keeps the picker and the result check in step. The explicit casts on findViewById can go, assuming the project's compile SDK has the generic findViewById, which I should confirm. The build compiling and the picker flow still loading an image is the check that matters. There is no logic to unit test.